Several of our EditText input filters judge the wrong text. Pasting an amount that contains a dot into a cashier field that already has a dot can produce a second dot. A range filter with a lower bound of 10 or more rejects the first digit typed. A length-limited field that is full rejects typing over a selection. A space typed from the keyboard gets past the no-space filter. Each filter should judge the text as it will be after the edit.

Two causes are clear. InputFilterLength builds the would-be text with stringBuilder.insert(dstart, source), so the selected range dstart..dend stays in place and a replacement counts as added length. In a full field of four characters, typing "x" over one selected character looks like five and is refused. Using replace(dstart, dend, source) measures the real result. InputFilterEmpty tests source.equals(" "). The keyboard sends a SpannableString, which never equals a String, so the space passes. Comparing " " with source.toString() catches it and still lets longer pasted text with spaces through. The cashier and range filters still need a look. The cashier filter probably checks the pasted text on its own and ignores a dot already in dest. The range filter probably compares the partial number against the minimum, so "1" fails against 10 even though it can grow into range.

I will add tests for the intended results and keep the existing ones. Pasting "5.6" after "12345678901." must leave "12345678901.". Pasting "3.4" after "12." must give "12.3". Typing "1" into an empty field with a 10 to 99 range must be kept. Replacing the first character of "abcd" with "x" under a limit of 4 must give "xbcd". Appending a spannable space to "a" must leave "a".